The Robolectric tests for the audio player, "My creations", the job pipeline and the trim/merge/mix flows each carry their own copies of the same steps: opening the home screen with storage granted and songs in the media store, idling the main looper, reading the latest toast, and tapping a row's option in a list dialog. Some tests reach into other test classes, such as PlayerTest, for these helpers. The copies drift apart and make the tests long and brittle. All of these tests should share one set of screen steps so that each test reads as the user flow it checks.

Today PlayerTest defines its own static app(), home(File...), and idle(). home() puts the songs in the media store, makes them playable, grants READ and WRITE external storage, and builds MainActivity. MyCreationsTest calls PlayerTest.home and PlayerTest.app and keeps its own idle() and option() dialog helper. FfmpegJobTest repeats the whole home-screen setup inline, including the wait loop on StaticVariableClass.origanal_data_main. JobScreens already holds fromHome and next for the trim, merge and mix tests, but it is package-private, so tests in other packages cannot use it. The helpers are spread across the test classes and partly duplicated, and that is the problem.

I'm making JobScreens the one home for these steps. It becomes public, and it gets a home(File...) that does what PlayerTest's version did and also clears origanal_data_main the way fromHome does, so a test starts the way a fresh launch of the app does. It also gets toast(), plus idle, row-option and convert-dialog helpers. Moving the helpers into JobScreens is cleaner than leaving them in PlayerTest, because PlayerTest is a test class with its own rules and setup. Other tests should not depend on it.

In PlayerTest I'll statically import JobScreens.* and delete the local app(), home() and idle(), along with the imports they needed (Manifest, Application and RuntimeEnvironment) and the ShadowToast import the no-songs test used. tapPlay and the list test then call next() directly, and the no-songs test compares against toast(). I need to check that every existing caller of PlayerTest.home or PlayerTest.app elsewhere is moved over, or the build breaks. MyCreationsTest is one such caller, and FfmpegJobTest moves to fromHome, rowOption and convertAs.

One edge case is that the shared home() now clears origanal_data_main, which PlayerTest's version did not do. The player tests probably don't rely on a leftover value, but it is worth a look. I also need to check that a static-import helper named idle or click does not clash with PlayerTest's own click(Activity, int). The tests themselves should keep asserting the same things. The player opens from the play button, the list filters to three rows, and the no-audio toast is shown without SongService being started. A passing suite then shows the shared helpers behave like the old local ones.